Model-specific checks across the control classes read the model name directly from the public NOME_MODELLO field of the info object. That ties every caller to the field. Model-name reads should go through the info object's accessor so the name is obtained in one consistent way. The U50, U60 and U61 checks must keep behaving exactly as they do now.

In the Abruzzo credit section, diagnostic 5615 fires only for U60 models, and only when one of these holds: GN or TN exists, B18 or B19 equals 1, or B12 equals 2. The U60 test reads d.getInf().NOME_MODELLO.startsWith("U60"). The same direct field read shows up in other classes too: the RF and RG income calculations, the capital gains prospect, the FC quadro, the operativity section, and the deductible charges section, which also passes the name as a message argument. I want all of these reads to go through getNomeModello() on the info object, so that callers stop depending on the raw field.

This is meant as a pure substitution with the same startsWith prefixes, so every condition should keep its current behaviour. That holds only if getNomeModello() returns the same value NOME_MODELLO holds today. If it could ever return null or a changed string, the checks would shift, and the accessor still needs a look to confirm it doesn't. Other NOME_MODELLO readers probably exist in the files I haven't reached yet, so I'll search the project for them. A test should confirm that 5615 still fires for a U60 model with GN present and stays silent for a non-U60 model.